Dragging the crop handles on the video/audio crop view gives trim times that do not match how far the finger moved. Slow drags barely move the handle, or do not move it at all, because small motion between touch events gets lost. Even on larger drags, the time per pixel does not line up with the strip's full width. I want the cut time to follow the drag exactly: slow, steady movement should add up just like a fast swipe, and a given pixel distance should always map to the same amount of time across the whole strip.

On each ACTION_MOVE, while a handle is held (isCanMove 0 or 1 with isState set), onTouchEvent gets a float position from calculation(event). It passes the difference from lengthOld to cutVideo, cast to int, and then sets lengthOld to the new float. The int cast drops the fractional part every time, and lengthOld skips past it. So a finger moving 0.7 px per event sends 0 on every event and the handle never moves. Any drag loses up to a pixel per event. The loss builds up with the number of events, not the distance, which is why slow drags feel stuck.

The fix is to advance lengthOld only by the whole pixels actually sent: compute moved, call cutVideo(moved, …), then add moved to lengthOld on the left side and subtract it on the right side, matching the sign each side already uses. The leftover fraction stays in lengthOld and counts toward the next event. I prefer this over rounding each delta, because rounding still errs on every event. It also avoids passing floats into cutVideo, which would mean changing its int contract and its offset arithmetic. The cast truncates toward zero, so negative moves keep their remainder too.

The second problem is the conversion in cutVideo. subTime, and cutTime through startMovedOffset and endMovedOffset, scale pixels to milliseconds by dividing by maxWidth - (frameWidth * 2). That makes each pixel worth more time than the strip's width implies. Probably the pixels fed in are already measured against the full maxWidth, so subtracting the handle widths inflates every step. I'll still check how maxWidth is set to confirm this. All three divisions have to change together, or the 100 ms limit check and the accumulated cutTime will disagree. The comment's worked example must change too: with maxDuration 10000 and maxWidth 400, a 10 px drag is 250 ms.

One edge case: when cutVideo refuses a step (the vibrate-and-return path, or the limits at the source start and end), lengthOld still advances by moved. That matches how it behaves now, so refusals keep working the same way. Tests should check that a series of sub-pixel moves in one direction eventually sends a one-pixel step and that the total sent equals the total distance truncated. They should also check the same for reverse moves on the right handle, and that a 10 px drag gives 250 ms under the example values.